The rewarded-ad callback used by the template detail list is private to its file, so other parts of the template flow cannot reuse it. It also calls dialog and activity methods under names that no longer match the current APIs. It should become reusable within the module and keep working: continue directly, or play another ad first.

Right now VideoRewardCallback is private. When the reward is earned it runs block. Otherwise it shows a BreakWatchAdDialog. It registers a listener through setOnResultListener: true dismisses the dialog and runs block, and false calls hostActivity.showRewardAd so that block runs only from the second ad's callback. The template flow is being reworked. The activity's viewModel is now internal, and the template fragment now imports VideoTemplateDetailListActivity and AdRewardUtils. So the callback probably needs to be reachable from outside this file, and internal is enough for that without making it public API.

The listener and ad entry point also need updating to the current names, setOnRewardListener on the dialog and showVideoReward on the activity. I should confirm both exist with the same Boolean and lambda shapes. The behaviour must not change. A test should check that true runs block exactly once after dismissing, and that false does not run block until the second ad's reward comes back.